The Retrofit factory, like its sibling provider factories, checks its provided value for null through an unrelated RxJava exception helper class with an odd name. The null check on @Provides results should go through Dagger's own preconditions utility instead. That ties the generated DI code to the library it belongs to and not to RxJava internals.

Right now provideRetrofit calls AppModule.INSTANCE.provideRetrofit(client) and then passes the result to CompositeException$WrappedPrintStream.checkNotNullFromProvides before returning it. That class lives in io.reactivex.exceptions, and its name is unclear and has nothing to do with dependency injection. The Dagger factories should not rely on it for a null check. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I switch the import and the call. What the method does stays the same: it still fails on a null @Provides result and otherwise returns the instance.

I am not writing a local null check because the other factories are moving to the same utility: OkHttpClient, logging interceptor, AppService, database, DAO and application. The singleton component's Context cases need the same change. The behaviour to test is simple. A non-null Retrofit passes through unchanged, and a null from the module triggers the Preconditions failure.